The video player callback methods that MediaLayout implements are named onStarted2, onError2, onClick2 and onCompleted2. These numbered names do not say what they are for, and they could be mistaken for other listener methods. The callbacks should have descriptive player-event names that read clearly to anyone implementing or maintaining the listener.

MediaLayout overrides four callbacks from a player listener interface. On start it makes itself visible and hides imageView. On error it posts a Runnable so its visibility changes run on the UI thread. Click is a no-op, and completion forwards to listener.onVideoCompleted(). The names onStarted2, onError2, onClick2 and onCompleted2 are unclear. The "2" suffix probably exists only to avoid clashing with similarly named methods elsewhere. That makes the interface hard to read and easy to mix up with the outer video listener's methods.

I'm renaming them to onPlayerStarted, onPlayerError, onPlayerClicked and onPlayerCompleted. A "Player" prefix removes the clash and says what each one is, which an arbitrary suffix cannot. Because these are @Override methods, the interface declaration has to change too, along with every other implementer and every call site that fires these events. Those still need checking across the project, and the compiler will flag any I miss. The method bodies stay as they are. A test should confirm that each player event still reaches the matching method, and especially that completion still calls onVideoCompleted.